Several classes annotate methods with `androidx.annotation.w0`, which is not a readable annotation name. Other places use `h0`, `w`, or one-letter FragmentManager calls such as `fm.a().d(this).f()`. Anyone reading the code cannot tell what thread contract these annotations express. We want the real, descriptive AndroidX annotations and FragmentManager method names restored throughout, so the thread and nullability intent is readable and tooling can check it.

In this render class, `renderToTexture`, `setNevusMaskTexture` and `setBodyTexture` carry `@w0`, imported from `androidx.annotation.w0`. The comment on `renderToTexture` says the annotation marks the call for the thread that owns the GL context, so the intended meaning is `@WorkerThread`. I swap the import and the three annotations, and update that comment so it names `@WorkerThread` instead of `@w0`. The native calls and return values stay exactly as they are.

I rename the same annotation in the other render classes and in the face-detection and GPU-info code, so no file keeps importing `w0`. The same cleanup maps `h0` to `@Nullable` and `w` to `@IdRes`. In the fragment component, `fm.f()` becomes `isStateSaved()`, `a()` becomes `beginTransaction()`, and `d`, `f` and `b` become `hide`, `show`/`commit` and `add`. I do this one rename at a time and don't change any logic, so behaviour shouldn't change. Other `w0` or `h0` usages elsewhere in the project still need a look. No runtime test applies. The check is that everything compiles against AndroidX and that lint recognizes the thread annotations.